Several palette tests each carry their own copy of the same helpers. One turns an iterator of elements into a list of short labels. The other describes the whole palette as page-with-items strings such as "Beans[A, B]". The duplicates can drift apart and add noise to every test. I want these helpers defined once in the shared test fixture and used by all the tests.

Today DeclaredPagesTest and PaletteManagerTest each have a private names(Iterator) that casts every element to oracle.ide.model.Element and collects getShortLabel(). ConfigureComponentsTest has a private palette() that walks PaletteImpl.getInstance().getChildren() and builds "Label[items]" strings. PaletteNextStartTest inlines the same loop. PaletteFixture is already the shared helper class, with methods such as open and onEdt, so it is the natural home: I add public static names and palette there and delete the copies. Inside palette() I reuse names on page.getPaletteItems().iterator() instead of casting to PaletteItem. That only holds if palette items are Elements with a short label, which the existing names callers probably show already; I should confirm it.

The string format must stay identical, because the tests compare against literals like "Mine[One, Two]" and "Declared[]". List.toString on the item names gives the same brackets and comma separators as before, and empty pages still show as "[]". The callers change to PaletteFixture.names and PaletteFixture.palette. Afterwards I should check whether the now-unused ArrayList, Iterator, PalettePage and PaletteItem imports in those tests need removing. No new test is needed: the existing assertions pin the behaviour.